When a menu tree ends on an entry nested inside groups, the built HTML is left with unclosed list elements. The last entry's parent groups never get their closing tags. Every build mode should produce balanced markup that closes all open groups before the container ends.

Build walks the entries and tracks nesting depth in iNodeIndex. It opens a nested ul inside an li when a group starts, and closes levels only when a later entry sits at a shallower depth. After the loop it appends a single closing ul and the closing div. That final ul only closes the outermost list. If the last entry sits two levels deep, as the x under B under A does, the intermediate ul/li pairs are never closed. Since the end of the loop is shared by all modes, treeview, treeview_k and treeview_r probably all suffer.

The simplest fix is to unwind after the loop. While iNodeIndex is above zero, I decrement it and append a closing ul followed by a closing li, then the existing outer ul and div as before. I put this at the shared tail rather than changing each mode's branch, so every mode gets it. The test builds A, B, x at depths 0, 1, 2 in each mode. It checks that the output ends with the full closing sequence, and that opening and closing ul and li tags are equal in count.